In the ZKView request handling, when the selector matches nothing on the page, the bridge is flushed and the method returns inside the branch, repeating the flush that follows it. I want a single flush-and-return path with identical behaviour, so future edits don't have to change two places.

Right now, after `Selectors.find(page, selector)`, an empty result calls `flushBridge(bridge, response)` and returns straight away. A non-empty result casts the first match to `Apply`, calls `setTemplate(template)` and `recreate()`, then reaches the shared `flushBridge` and `return` after the page-null check. The flush and return therefore appear twice. The early exit is the only reason for that.

I'll invert the condition to `!components.isEmpty()` and put the Apply handling inside it. The no-match case then falls through to the same flush the other paths already use. The early-exit style would only make sense if the steps after it did more work. Here they do exactly what the early exit does, so nesting is simpler. Behaviour should stay the same. A null page still flushes once. No match flushes without touching any component. A match still rebuilds the first result with the new template before the flush.

The comment about only the bridge's pending result being written is still accurate. The unchecked cast to `Apply` is untouched. Tests should confirm two things. With no match, the bridge is flushed exactly once and no component is recreated. With a match, the Apply gets the new template, is recreated, and the flush happens once afterwards.